The age-gate screen does not compile against the current application and layout code. It still takes and stores the old game type, even though every screen is now meant to receive the shared game context object. It also reads and writes screen dimensions through the old `ScreenMetrics` field names, which other screens no longer use. The age screen should build and behave exactly as before: same drawing, same resize handling, same layout. It should also stay consistent with the rest of the UI.

Right now `AgeScreen` holds a `WarGame` reference, takes one in its constructor, and pulls `batch` from it. It uses `ScreenMetrics.width` and `ScreenMetrics.height` in three places. In render they size the background and give the centre x. In resize it writes them, but only when both width and height are above zero, before it updates the projection and rebuilds the layout. In `buildLayout` it reads them for button placement. The application class is now `GameContext`, which owns the shared `batch` and hands itself to every screen. The screen-size fields are now `screenWidth` and `screenHeight`, as `EditorSelectScreen` already uses. So this file no longer lines up with either.

I'll switch the field and constructor parameter to `GameContext` and rename the metric reads and writes. I'm keeping the variable name `game` so the rest of the class doesn't have to change. The zero-size guard in resize stays as it is. A thin adapter or alias fields would keep stale names alive for no benefit. Whoever constructs `AgeScreen` probably needs a look, since it must now pass a `GameContext`. Anything else in this file that reaches through `game` to a `WarGame`-specific member would need checking too. A test should resize to a positive size and check that `ScreenMetrics.screenWidth` and `screenHeight` update. It should also resize to zero and check that nothing changes.